PartWarrantyOpportunity declares installDateTime with a type named only j, imported from Ng. Nobody reading the model can tell what that type is. The field should be plainly declared as a ThreeTen OffsetDateTime, so the domain model is readable and matches the rest of the date-handling code.

Right now the domain model imports Ng.j and types installDateTime as j. The name says nothing about what it holds. Other files point to it being the ThreeTen OffsetDateTime: several places used j.now() and passed it along with a Period. The DTO also has to move to OffsetDateTime, because it currently uses LocalDate2 with ApiFieldName annotations, which also need to become Gson's SerializedName. So I'll import org.threeten.bp.OffsetDateTime and declare the field with it directly. The other choice is an alias import ("as j"), which some files use to keep their bodies unchanged. Here only one field refers to the type, so the full name costs nothing and reads better.

The class is @Parcelize, so it matters that OffsetDateTime is Serializable. Parcelize should probably handle it that way, but I need to check that, and any mapper from the DTO to this model still needs a look. A test should build an instance, write it to a Parcel, read it back, and check that installDateTime comes back equal, including its offset.